The app's dependency graph still lists a Keen helper as an injection entry point and offers a second, application-qualified Context that duplicates the plain one. Both are leftovers that nothing should rely on. The graph should carry only what the app uses.

The module adapter declares its injection entry points and bindings by hand. INJECTS names both the app metadata helper and KEEN_HELPER. getBindings registers two Context provisions that both return the same application: one keyed FOR_APPLICATION + CONTEXT through provideApplicationContext, and one keyed CONTEXT through provideContext. I am removing the @ForApplication provideApplicationContext method from BrivivelAppModule. Once it is gone, the lambda that calls module.provideApplicationContext() will not compile, so that provision goes too. Only the plain CONTEXT binding stays. FOR_APPLICATION is still needed because the application SharedPreferences binding uses it.

Any class that still asks for an @ForApplication Context needs a look. It should ask for a plain Context instead, or the graph will fail to resolve it. KEEN_HELPER leaves INJECTS, but the constant itself stays for now, so whether it has any other use should be checked. A test should confirm that MainActivity still gets its AppMetadataHelper and that the graph resolves without the qualified Context. The events list tests that run through the app exercise this indirectly.